The digit-only password field in the forms (the one the tracker password screen uses) shows what the user types in plain text instead of masking it. A field set up as a numeric password should hide its input like any other password field, and still accept only digits.

In setEdInputType, the INPUTTYPE_NUMBERCHAR_PASSWORD branch combines InputType.TYPE_CLASS_TEXT with InputType.TYPE_NUMBER_VARIATION_PASSWORD. That variation belongs to the number class. Paired with the text class, Android does not treat it as a password variation, so the EditText gets no password transformation and the digits stay visible. The fix is to pair the variation with its own class, TYPE_CLASS_NUMBER, which is also what the INPUTTYPE_INT branch already uses. I could switch to a text-password variation instead, but the field only accepts digits, so a number class fits better and should bring up a numeric keypad. The DigitsKeyListener restricted to "0123456789" stays as it is.

Because setKeyListener runs after setInputType, I still need to check that it does not reset the input type or the masking. A Robolectric test should build a LabelEditText, apply INPUTTYPE_NUMBERCHAR_PASSWORD, read m_editText by reflection, and assert that its transformation method is a PasswordTransformationMethod.